Each list screen tells the contents detail screen and the Unity player calls which list it came from, using a bare integer such as 3 for custom videos. The meaning of these numbers is unclear, and they must agree by hand across the intent extra and each player call. We want one shared, named set of list-type values that every adapter uses.

In CustomVideoAdapter, startContentsDetailActivity puts "mListType" as the literal 3. The two click handlers pass that same 3 as the last argument to mUnityCommon.nativeIntent2D and to the VR player call. Other adapters do the same with their own numbers: 2 in VideoListAdapter, 4 in FavoriteAdapter, 6 in InboxAdapter, and 1 in MyStorageAdapter. Some of them even carry comments saying the detail-screen value matches the Unity calls. Nothing ties these numbers together. Adding a new list, or misreading one, would quietly send the wrong type.

I'm putting named int constants in the common Const class, with CUSTOM_VIDEO set to 3, and importing Const here. The detail extra and both Unity calls will use that name. A per-adapter private constant would be simpler, but the receiving side needs to agree on the values, so they belong in one shared place. Each name must keep the exact number it replaces, because the receiver probably still compares raw ints. Behaviour should not change. A test could check that the ContentsDetailActivity intent still carries mListType 3 from this adapter. The code that reads mListType probably also needs a look so it can switch to the constants.